The search screen misbehaves in a few edge cases. When the server returns exactly one hot word, it never shows up. When a search comes back with no items, the user can be left looking at an empty list instead of the "no goods" message. If loading the next page fails while scrolling, the results already on screen disappear and the "no goods" view replaces them. After the search history is cleared, the old history entries stay visible. Each case should show what is actually true: one hot word, an empty-result message, kept results, and an empty history.

The hot-word callback fills `hotWords` from the response items but only calls `hotWordAdapter.notifyDataSetChanged()` when `hotWords.size() > 1`. A single keyword is added to the list, but the adapter is never told, so nothing appears. The threshold should be any non-empty list, so the check becomes `> 0`. I keep the guard rather than always notifying, because an empty list has nothing new to show.

In the goods callback, a reply with null items sets `hasMore = false` and shows the no-goods layout only if `goodsItems == null`. The field is probably created up front and cleared between searches rather than set to null, so that branch likely never runs. A fresh search with no results then leaves an empty, visible content area. Checking `goodsItems.size() < 1` matches the intent: the current list stays when it has entries, and the no-goods layout replaces it when it is empty. I still need to confirm that `goodsItems` cannot be null at this point, or the size call will throw.

Both failure paths, the server-error one and `onNetWorkFailed`, switch to the no-goods layout on every request. That is right for a first search, but on a scroll-triggered page it throws away results the user is already reading. The request carries `requestCode`, and scroll loads use `scrollRequestCode`, so I make the layout switch apply only when the code is not the scroll one. `hasMore = false` still applies in both cases, and the server-error path still sets the footer's `loadFailText`, so after a server error the user can see that the page load failed.

`loadHistory` only touches the adapter when `historyArray` has at least one entry. Once history is cleared, it returns early and the adapter keeps its stale keywords. When the adapter already exists, I add a branch that sets `historyArray` to an empty array, passes it through `setKeywords`, and notifies the adapter. If the adapter was never created, there is nothing on screen to clear, so that case stays untouched. Using an empty array instead of null keeps the adapter away from null. Tests should cover four things: one hot word is displayed, an empty first result shows the no-goods layout, a failed scroll page keeps the content visible, and clearing history empties the list.